The terminal correction screen no longer compiles against the shared request task class. That class now takes three AsyncTask-style type arguments, and the correction submit still declares it with a single callback type argument. Other call sites are being moved to the new form. The correction submission needs to build and send exactly as before.

Right now submitCorrection builds a TerminalCorrectionCallback and creates a RequestTask typed on that callback. It passes the callback, the parameters from ApiUrls.subBugAddParams, the activity, and false, then calls execute. The shared RequestTask has been reworked to carry the standard AsyncTask parameters, Void, Void and String. A single type argument is now the wrong arity, so this declaration breaks the build. The callback type never belonged in the generic slot anyway, because the callback is already passed as a constructor argument.

I'll declare the task as RequestTask<Void, Void, String> and use the diamond on construction, as the other call sites now do. Nothing else in the call changes: the subBugAddParams arguments, the trimmed input text, and the false flag all stay as they are. subBugAddParams is passed straight in, so I should still check that its return type fits the reworked constructor, since other helpers now return Map<String, Object>. For testing, it's enough that the file compiles and that a submission still reaches the callback.